The Friday check in PrayerTimes compares the result of GregorianCalendar.get against the bare numbers 7 and 6, and it only makes sense through a comment. Readers have to recall what those numbers stand for. The check should state its intent plainly, with the same Friday behavior and the same default time zone.

The method sets a GregorianCalendar to calcDhuhrTime and returns whether get(7) equals 6. The comment above it explains that 7 is the DAY_OF_WEEK field and 6 is FRIDAY, read in the default time zone. Those values are correct, but the magic numbers are easy to misread. They could be mistaken for a 0-based or Monday-first day numbering, and a later edit could get them wrong without anyone noticing. I'll import java.util.Calendar and use Calendar.DAY_OF_WEEK and Calendar.FRIDAY. Their values are exactly 7 and 6, so behavior does not change. A switch to java.time would be tidier, but it would bring in time-zone and API-level questions for no gain here.

The comment may now be redundant, though the note about the default time zone still says something useful. I'll leave it for now. A test should set a Dhuhr time that falls on a Friday and one that falls on a Thursday in the default zone, and check true and false.